Test fixtures hard-code dates in December 2026, so the seeded events and posts will drift into the past, or otherwise stop matching what the app shows, once the clock passes them. Calendar events built by the device test helper should fall on the same shifted dates as the rest of the seed, so tests keep passing over time.

Right now Device.event builds a calendar event with a fixed date string of "2026.12.DD", and it writes dtstart and dtend as "202612DD" followed by the hour. Other fixtures are being routed through SignedIn.moved so that every seed date shifts the same way. That includes circulars, board posts, task diaries, whispers and the date pickers. If events stay pinned to 2026, they no longer sit beside the rest of the seed. Calendar assertions that compare against moved dates would then fail.

I pass the dotted date through SignedIn.moved once and derive dtstart and dtend from that result by removing the dots. Computing them separately from day and start risks the fields disagreeing after a shift. This relies on moved keeping the "yyyy.MM.dd" shape, which still needs a check in SignedIn. A day-of-month shift could also cross into another month, so the date must come from moved and not from day alone. A test should pin that date, dtstart and dtend all name the same moved day.